Media size limits are written as bare numbers in several places. These include the photo input cap, the prepared-video output cap, the video copy cap and the long clip duration. The same limit can drift between the picker, the preparation step and the pending-file checks. Each limit should have one authoritative value that every check reads.

In PendingFiles, the photo-preparation path caps input at 32 * 1024 * 1024 inline. When a prepared mp4 is accepted, its length must fall in 1..(10L * 1024 * 1024), which is also an inline literal. VideoPreparationPicker repeats its own literals: a 128 MiB copy cap and a 120_000L clip maximum. If someone changes the output cap on the preparation side, the acceptance check here probably won't follow, and valid prepared files would be rejected. So I'm pointing these checks at shared constants: MomentPhotoPreparation.MAX_INPUT_BYTES, VideoPreparation.MAX_OUTPUT_BYTES, MAX_INPUT_BYTES and MAX_CLIP_MS.

The values have to stay numerically identical so behaviour doesn't change. MAX_OUTPUT_BYTES has to be a Long so the range with file.length() still works. I'm leaving the plain video, audio and other limits in this file inline for now. The 60_000L branch in the picker stays too. A test should pin down the boundaries. A prepared file of exactly the maximum size is accepted, one byte more is rejected, and an empty file is rejected. A photo exactly at its cap is accepted.